The procedures that close transactions and import data compare cursor statuses against bare numbers: 101 means the cursor has run out of rows, and 1 means a duplicate value. These magic numbers are hard to read and easy to get wrong. Each comparison should name what the status means.

In this procedure, dataStore.execute(0) opens the cursor. The while loop keeps going while getStatus(0) is not 101, and a comment has to explain that 101 means the end of the rows. After the update, getStatus(1) == 1 is read as a duplicate-value error and sets errorCode to 1. The meaning lives only in comments. The same two literals are repeated across the import procedures for medico, moeda, grupo imagem, gabaritos and serie.

I'll refer to the named constants on com.genexus.db.Cursor, EOF and DUPLICATE, and import that class. This matches what the other procedures are switching to, so the whole set stays consistent. I could define local constants in each class instead, but that would just duplicate what the runtime already provides. Behaviour must not change, so EOF has to equal 101 and DUPLICATE has to equal 1; I still want to confirm that in Cursor. The stale comments that mention 101 and 1 could then be trimmed. A test should check that the loop still ends when the cursor is exhausted and that a duplicate status still sets errorCode to 1.